When the user searches quickly several times in a row, an older search can finish after a newer one and overwrite its results. The screen should always show the results of the latest query. Responses from superseded searches must never replace newer results.

Right now each search sets `_searchResponse` to the loading resource on the calling thread. Then it fires an independent `viewModelScope.launch(dispatcher)` that awaits `repository.searchType(searchType, query)` and posts the result. Nothing ties these coroutines together. If query A is slow and query B is fast, B's result is posted first and A's arrives later and wins. The LiveData then holds results for a query the user no longer sees.

I'll keep the latest launch in a `searchJob` field and cancel the previous job before starting a new one. Cancellation alone isn't enough, because the repository call may not be cancellable. It could return normally after the job was cancelled. So I'll also check `isActive` before posting. A cancelled job's result is then dropped even if the call completed.

This seems simpler than tagging each result with its query and comparing on arrival. `viewModelScope` already handles cancellation when the ViewModel is cleared.

A test should use a controllable dispatcher to start two searches where the first completes last. It should assert that only the second result reaches observers, after the loading state.